The null-parameter checks in AlertPopup's constructor, and in the popups, overlays and listeners around it, call checkNotNullParameter on kotlin.ResultKt. That class is meant for Result helpers, not argument checks. These checks should use the Kotlin standard library's intended entry point, so the code builds against the real runtime and fails in the usual way.

Right now AlertPopup's constructor calls super(fragment) and then runs ResultKt.checkNotNullParameter on fragment, title, message and actions. ResultKt is the wrong home for that helper. Kotlin's parameter checks live in kotlin.jvm.internal.Intrinsics, and I can't count on the ResultKt calls resolving against a normal stdlib. The simplest fix is to point the same calls at Intrinsics and swap the import. Writing a hand-rolled null check would change the exception type and message for no gain.

The order stays as it is: super(fragment) still runs before the fragment check, and the parameter names stay "fragment", "title", "message" and "actions". The same swap is needed wherever ResultKt.checkNotNullParameter or checkNotNull appears, including listeners and comparators. Any fully qualified kotlin.* reference needs a separate check that it names the right package. A test should pass null for each argument and confirm that the exception names that parameter.